The tablet contextual audio player view is out of step with the shared audio player code it builds on, so it no longer compiles. RoundingUtils now lives in a different package. Players now take added and removed listeners instead of one set listener. The speed popup, the volume popup, transcript items, the transcript adapter and the player theme have all renamed their members. The other player views are being moved to the same APIs. This view should work against them too, with no change to what the user sees or how playback, transcript highlighting, theming and popups behave.

Today this view calls members that the shared audio code no longer offers under those names. It imports RoundingUtils from mathutils and hooks into the player with setListener, passing null to detach. It closes the speed popup with dismissMenu and wires the speed entry through setOnSpeedMenuClickListener. It sets a plain highlight field on transcript items and reads controlsBackground, transcriptBackground and titleTextColor from the theme. It hands the theme to the adapter through setTheme and opens the volume popup with showAtAnchor. The sibling views (the mini player, the other tablet view and the full player view) are being moved to the new names at the same time, so this file has to follow or the build breaks.

The listener change is the one that carries meaning rather than just a new name. With setListener(null), detaching cleared whatever was registered. With addListener and removeListener, I have to remove the exact playbackCallback instance I added. That holds here, because playbackCallback is a single field used by both the setter and onAttachedToWindow. In the playBack setter I remove the callback from the old player before I swap in the new one, and then add it to the new one before the posted prepare runs. That keeps the existing guarantee that callbacks raised during prepare reach this view.

There is one edge I need to check. The setter adds the callback, and onAttachedToWindow adds it again on attach. Under set semantics that was harmless. Under add semantics it could register the callback twice unless the player ignores duplicates or the detach path removes it. I still need to look at how the player's addListener treats a repeated instance, and at what onDetachedFromWindow does with the listener. I keep the re-registration on attach because the existing comment relies on it.

The rest is mechanical, but each rename has to land at every call site. dismissMenu becomes dismissPopup in the back-click handler, the header-click handler, dismissSpeedMenu, showTranscript, the menu-button branch of onClick and onConfigurationChanged. The speed list is opened from setOnHeaderClickListener. That handler still marks the selected option by comparing each option's speed label with the player's current playbackSpeed label. In the transcript runnable, isHighlight replaces highlight for both the matching item and the rest. The scroll-to-offset-0 and refresh-only-on-range-change logic stays as it is. In the theme block, the control container background comes from newContextualControlContainerBackground. Both transcript surfaces use newContextualBackground, and the title color comes from audioTitleText. The adapter's theme is assigned as a property before notifyDataSetChanged. The volume popup opens through showWithTheme, with the same anchor and the same offsets as before.

I prefer matching the new APIs directly over adding local shims or aliases that keep the old names alive. The other views are moving the same way, and one naming convention across them is easier to maintain than a compatibility layer in each view.

A test should pin down the following. Swapping playBack removes the callback from the old player and adds it to the new one before prepare. Reattaching does not leave the callback firing twice per event. Transcript ticks set isHighlight on exactly the items whose inclusive start/end range contains the current time. A theme change applies the new container drawable, background colors and title color, and passes the theme to the adapter. A configuration change dismisses both the speed popup and the volume popup.